In the circle list screen, the dropdown menu buttons jump to workspace screens using bare numbers 0–3. A comment warns that these must match the index constants. The hidden coupling is easy to break when tabs change. Menu navigation should name its target screens so that the mapping can't silently drift.

Right now the click handler in UI_CircleList hides dropdownMenu and calls workspace.snapToScreen with the literals 0, 1, 2 and 3. These are for btn_circle_around, btn_my_attend, btn_my_managed and btn_hot_circles. The only thing tying them to INDEX_AROUND, INDEX_ATTEND, INDEX_MANAGE and INDEX_HOT is a comment. If anyone reorders or inserts a screen, the menu would open the wrong tab with no compile-time hint. The same pattern is being cleaned up in the piao message list and the news focus screen, so I'm doing it consistently.

I'll pass the INDEX_ constants directly. That makes the comment unnecessary. I'm not adding a lookup table, because the switch is already clear. I still need to confirm that the constants really hold 0 through 3 in this order. If they do, behaviour is unchanged. A test should tap each button and assert that the workspace lands on the matching INDEX_ screen.